When the server's old-user permission list comes back empty on the Discovery screen, the locked boards pile up after whatever the list already held, so each resume lists them again. An empty answer should leave just the locked boards, listed once, routed by their own fid.

Right now the success callback only logs when the response is null or empty. It leaves mPermissionData and the adapter's fixed flag as they were, then calls getRankPermission() regardless, which appends the locked entries. A second resume with an empty answer keeps the earlier contents, including the locked entries from last time, and the new locked entries go on after them. The existing comment even describes this as intended, so I need to update it too.

The fix is to treat an empty answer like a real one that has zero entries. That means clearing mPermissionData, calling setFixed(false) so tiles route by their own fid, and notifying the adapter before getRankPermission() runs. I could instead dedupe inside getRankPermission(), but clearing mirrors the non-empty branch and keeps a single source of truth. The MVP DiscoveryFragment's getOldUserRankSuccess gets the same treatment. A test should call it with an empty list twice and check that the item count equals the locked count each time.